The course recommendation fragment still refers to the refresh layout, its listener and the page-state classes through cryptic short package paths, and calls a one-letter method on the refresh layout. This is hard to read and maintain, and does not line up with how the rest of the course screens are being written. It should use the real library classes and readable method names, with the same behaviour.

Today the fragment imports RefreshLayout and OnRefreshLoadMoreListener from f.g0.a.b.d packages, and ContentState and EmptyState from f.u0.a.h. After a page of courses arrives, it shows the empty state when tblCourses is empty and the content state otherwise. It then calls refreshLayout.I(tblCourses.size == 10). The comment says this passes true only for a full page of exactly 10. I point these imports at the smart-refresh packages (com.scwang.smart.refresh.layout.api and .listener) and at com.zy.multistatepage.state, where the success state is called SuccessState rather than ContentState.

The call that needs care is I. The sibling screens update together: CourseCollectionActivity turns the same I(size == 10) into setEnableLoadMore, while SingleTypeCourserActivity turns L(size < 10) into setNoMoreData. These are different calls with opposite conditions, so I map I to setEnableLoadMore and keep the == 10 check as it is. Mapping it to setNoMoreData would reverse the meaning. Any listener overrides in this fragment probably still carry short names and need a look too.

A test should pin down three things: an empty result shows EmptyState, a non-empty result shows SuccessState, and load-more stays on only when exactly 10 courses come back.